When the violation-by-licence XML response is parsed, SAX sometimes delivers one text value across several characters() calls. Today only the last piece is stored, so fields such as the violation address or time come out truncated. Each field should hold the element's full text.

Right now characters() builds a fresh String from each chunk it receives and assigns it to the field matching tagName, such as illegalAddress for "wfdz". A parser may split one text node over several calls, for example at a buffer edge or around an entity. When that happens the field gets overwritten, and only the final fragment survives. The same pattern sits in the other SAX handlers, so they all need the same fix. CheyoushequxqHandler already concatenated message by hand, and once text is accumulated it can assign directly.

My plan is to keep a per-handler StringBuilder, clear it in startElement, and have characters() append the chunk and assign the joined string. This keeps the existing tag dispatch unchanged. I'm not moving the assignment to endElement, because that would mean restructuring every branch. One caveat: tagName is not cleared at end tags, so whitespace after a closing tag may still flow into that field. That behaviour needs a look. A test should feed a value split across two characters() calls and check that the field holds the whole string.